Two problems show up around sign-in. First, the HTTP client's log records full request and response headers and bodies, so a sign-in writes the user's email, password and session token into the log. It should still record each call, but never the password or the token. Second, a sign-in error such as "Wrong email or password" can fail to reach a screen whose message collector runs through a dispatcher rather than in place. Every error should arrive, including the same one twice in a row, so users always learn why sign-in failed.

Right now `ElrebexApi` sets `LOGGING_LEVEL` to `HttpLoggingInterceptor.Level.BODY`. The sign-in request body carries the password, and later calls carry the token in their headers, so all of that ends up in the log. `BASIC` keeps each call's request line and size, which is enough for debugging, and leaves out headers and bodies. I don't want to turn logging off completely, because the calls still need to show up. Redacting single headers wouldn't help either, since the password travels in the body.

The message problem comes from `SignInViewModel.setMessage`. It sets `_message.value` to the text and then straight back to "" so the same text can be shown again. A `StateFlow` conflates. A collector that runs in place, like the activity's, catches both values. A collector that is dispatched wakes up after the value is already "", so it only ever sees the empty state. I'll make `_message` a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and emit with `tryEmit`. That treats each message as an event: a repeated message still goes out, and with no replay a collector that starts later doesn't get an old error. The one slot of buffer lets `tryEmit` succeed when a collector is subscribed but hasn't resumed yet. If nobody is subscribed, the emit is simply dropped, which is fine for a transient message. The public `message` type becomes `SharedFlow<String>`. The fallback to `e.toString()` for an exception with no message stays, but the comment next to it needs updating because the cleared state no longer exists. I still need to check the activity's collector: it probably skipped empty strings before, and it has to compile against the new type.

For the logging test, OkHttp's platform logger writes to java.util.logging off a device. I'll attach a `Handler` to the logger named after `OkHttpClient`, run the existing sign-in flow, and remove the handler in a `finally`. Then I read the stored token under `SignInModel.TOKEN_KEY` and assert two things: the log is not empty, so the check isn't passing vacuously, and no record contains the password or the token.

For the message test, I build a `SignInViewModel` directly and collect `message` from a `CoroutineScope(Dispatchers.Main)` launch, so the collector is dispatched. I wait until the model is loaded and not signing in, set the email, sign in with a wrong password, and wait for `signingIn` to go false. After cancelling the collector I assert that "Wrong email or password" was seen. With the old set-then-clear code this test should fail.